The editor panel's view binding, along with the other binding classes, finds each child view through an unclear project helper, i4.b_2.a, and casts every result by hand. Nobody can tell what the helper does without opening it, and the bindings differ from what the standard AndroidX view-binding library provides. Each lookup should use the library's own child-view lookup instead. The bindings should keep behaving as they do now: a missing view fails bind and reports the same id, and a view of the wrong type still fails. The code should become easier to read and maintain.

Right now the bind method of EditorPanelBinding walks through the required child ids one at a time. For each one it sets id, calls i4.b_2.a(id, rootView), casts the result to the field type (AppCompatImageView, ConstraintLayout, Guideline, MaterialTextView and so on), and breaks out of the missingId block when the result is null. The helper is fully qualified at every call site, so the file has no import for it. A few lookups stay typed as View, such as headerView, firstItemView, footerView, relativeView, includedView and toolView, because their results go to ItemBinding2.bind, TopBarBinding.bind, ButtonBarBinding2.bind and similar methods, or get cast to RelativeLayout on a later line.

The problem is readability and consistency rather than behaviour. The name i4.b_2.a says nothing about what it does, and the argument order (id first, then root) differs from the library call that every generated binding normally uses. I want each lookup to go through ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which makes the lookup's meaning plain. The other binding classes in this change get the same treatment. ScreenItemBinding, FullScreenLayoutBinding and ItemDetailBinding4 drop their import of i4.b_2 and import ViewBindings in its place.

The library method is generic and returns whatever type the assignment target asks for. That lets me drop the explicit casts where a result is stored in a typed local, and the code gets shorter. The cast doesn't disappear, though. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException before the null check, and null still passes through to that check. The existing comment about casting null therefore stays accurate. I'll leave the explicit cast of rootView to ConstraintLayout for rootLayout as it is, along with the RelativeLayout casts on relativeView and requiredRowView. Those are casts of views that have already been found, not lookups. For the View-typed locals, the generic type simply infers View.

I have to swap the argument order at every call. Mixing up the root and the id would not compile, since one is a View and the other an int, so the compiler will catch any I miss. The order of the lookups, each id assignment before its lookup, and the break on null all stay exactly as they are. That keeps the missing-id error naming the same view as before. Where another file does a presence-only check and keeps the result inside a cast in an if condition, the cast is not redundant, because without it the call infers View and a view of the wrong type would pass the check, so I leave it.

Beyond this file I need to confirm that the androidx.viewbinding dependency in the build actually provides ViewBindings. Every remaining binding class that calls i4.b_2.a should move over too. Once none are left, whether i4.b_2 can be removed still needs a look, because something else may call it.

A test should inflate the editor panel layout and check that bind succeeds and fills in every field and nested binding. It should also remove one required child, for example the view with id 2131362258 that backs headerBinding, and check that bind fails with a message naming that id. A third case should put a view of the wrong class under a typed id and check that bind still throws ClassCastException rather than reporting the view as missing.